The symbol category map model still reaches the shared helpers through Java-style getter calls: fetching a new id, the current user's id and the shared SQLite database. Neighbouring models such as SymbolCategory, EventCategory and AssetSync are being moved to plain Kotlin property access for the same helpers, and this class has to follow. Otherwise its call sites no longer match how those helpers are exposed, and the models stay inconsistent. Behaviour must not change: ids stay fresh per record, user ownership follows whoever is signed in, and write, sync and download paths keep working as before.

Today SymbolCategoryMap calls three helpers as functions. SqliteUtil.getNewId() supplies ids in duplicate() and applyImplicitFields. User.getCurrentUserId() supplies ownership in changeToCurrentUserFromLocalUser, applyImplicitFields and findAll. SqliteUtil.getSharedSqliteDatabase() is the handle behind the direct execSQL in the download-update path, behind execSqlUpdate and behind findSql. Other model classes in the same group are moving to property access for these helpers: SqliteUtil.newId, User.currentUserId and SqliteUtil.sharedSqliteDatabase. So this class needs to move too, for consistency and so it keeps compiling against however those helpers end up exposed.

I am only switching call syntax here, not reshaping the class. I could keep a local wrapper or alias inside the companion, but that would just hide the inconsistency in one more place. The other models call the helpers directly, so I do the same at every site. Nothing else in the bodies changes. execSqlUpdate still binds arguments only when the first one is non-null. It still records the update and starts an upload after a successful write, and it still logs failures without rethrowing. The download path still runs execSQL on the shared database directly, so applying downloaded rows does not trigger another upload.

The edge case I care about most is what the new id property returns. duplicate() and applyImplicitFields both depend on a different id on every access. If newId were a stored value rather than a computed getter, every new or duplicated map would get the same primary key. That still needs a look in SqliteUtil. In the same way, currentUserId has to be read at call time, not cached. changeToCurrentUserFromLocalUser moves rows from "DefaultUserId" to whoever has just signed in, and findAll filters by the current user. A value captured earlier would attach rows to the wrong account. The database property should give back the same shared handle that the old getter did. It probably opens lazily on first use, and that should carry over.

Every other caller of these helpers across the project must be converted at the same time, because the old getter names will probably be gone once the helpers expose properties. The other models already show the pattern: SymbolCategory, EventCategory, AssetSync, plus related helpers such as Setting.instance and ChartDrawing.defaultChartColorList. I will search the whole project for any leftover get-style calls to these helpers rather than rely only on the build.

Tests should pin down a few things. Calling duplicate() twice on the same map gives two distinct ids, and neither matches the source's id. applyImplicitFields assigns a fresh id and the signed-in user's id. After a change of signed-in user, changeToCurrentUserFromLocalUser and findAll reflect the new user. A write through execSqlUpdate still reaches the shared database and kicks off the upload, while the download update path writes rows without starting one.